When a payment that fully settled a loan is reverted, the cuota goes back to PENDIENTE, but the loan itself stays marked PAGADO even though money is owed again. Reverting a payment should put a closed loan back to ACTIVO, so paid-off loans never appear settled while still carrying a balance.

Right now revertirPago subtracts the payment from the cuota's montoPagado and flips the cuota from PAGADA back to PENDIENTE. It never looks at the loan's own estado, so a préstamo that registrarPago closed as PAGADO stays PAGADO after its only settling payment is undone. The fix is a single check next to the cuota update: if prestamo.estado is "PAGADO", save a copy with estado "ACTIVO" through prestamoDao().actualizarPrestamo. I only touch that one state, so anything other than PAGADO is left alone, and there is no need to recompute status from every cuota. Once a payment is reverted, at least that cuota owes money again, so ACTIVO is always correct for a loan that was PAGADO.

The existing test reverts a partial payment of 300, and that never closes the loan, so it can't catch this bug. I'll change it to build a loan with numeroCuotas = 1 and pay the whole 1200. The test first asserts the loan is PAGADO, then reverts the payment. After that it checks the cuota is back to 0.0 and PENDIENTE, the loan is ACTIVO, and the ANULA- reverso record is -1200. Finally it confirms a second revert attempt is still rejected.